SignerInfo still finds its Attribute type through a hand-written, name-based class lookup. The fully qualified name lives in a string literal, the result is cached in a static field, and a private helper turns ClassNotFoundException into NoClassDefFoundError. This is an old idiom. It hides the dependency from the compiler and from refactoring tools, and it adds shared mutable state. Parsing of authenticated and unauthenticated attributes should refer to the Attribute type directly and otherwise behave as it does now.

Right now decode parses the [0] authenticated attributes and the [1] unauthenticated attributes by passing a Class to SEQUENCE.parse. That Class comes from attributeClass if the field is already set. Otherwise getCls("kr.co.dratelix.lock.asn1.Attribute") runs Class.forName and stores the result. If the lookup fails, getCls throws NoClassDefFoundError, which gets past decode's catch (Exception). SignerInfo already casts the result to Attribute[], so the class is a compile-time dependency anyway. The string lookup only repeats a reference the compiler could check, and it breaks silently if the package is ever renamed. The static cache can also be filled by more than one thread on first use. That does no harm, but it is state nobody needs.

I'll pass Attribute.class at both call sites and delete attributeClass and getCls. The stray Javadoc above them, "Cached on first lookup…", then describes nothing and should probably go as well. Everything else in decode stays as it is: the implicit-tag handling, the idx advance when [0] is present, and wrapping exceptions as ASN1Exception. The same idiom shows up in PKCS8PrivateKeyInfo, the certificate request class, PKCS5KeyFactory, PKCS12KeyFactory, SignedDataStream and ContentInfo, so I'll clean those up together. A test should decode a SignerInfo with both attribute sets, one with neither, and one with only [1], and check that the Attribute arrays and the fields after them match what the current code produces.